The check for whether OpenView is running breaks when its command path contains spaces, and it throws a NullPointerException when the status output has an odd number of lines. It should handle both cases and decide correctly whether OpenView is running.

On the branch that does not wait, the code runs the command with `Runtime.exec(String)`. That call splits the string on whitespace, so a command path with a space becomes several arguments. Quoting does not help, because the tokenizer does not honour quotes. I switch to the `String[]` overload with the command as a single element, so the path stays whole. The same split problem probably exists in sibling conditions and actions that build command strings. The NV running check and the MIB load and unload actions get the same treatment, with each argument passed as its own array element.

The reading loop consumes two lines per pass and keeps the trimmed second one. If the output ends on the first line of a pair, the second `readLine` returns null and `trim()` throws. I guard against null so the unpaired last line adds nothing. The "more than two stored lines" rule for deciding that OpenView is running stays the same. After the loop I close `stdin`.

A test should cover output with an odd number of lines and check that nothing is thrown and the stored count is unchanged. It should also cover a command path with a space.